In TieBreakComparator, the locals that hold each edge's value from graph.edgeFlag are named set1 and set2, as if they were sets or set indices. Readers mistake what the tie-break compares. The names should match the flag array they read from, and sort order must not change.

The comparator first checks an earlier key and returns if comp is nonzero. It then reads graph.edgeFlag at each edge's index into set1 and set2. If both are positive, it compares them with IntCompare.compare. If only the first is positive, it returns -1, and if only the second is, it returns 1. When neither is positive, control falls through to later keys. The comment already calls these values flags, so the names set1 and set2 disagree with both the array and the comment. This is a pure rename to flag1 and flag2, and every use in this block changes together.

I am not restructuring the branches. The nested if/else mirrors the comment's wording, and reshaping it risks changing how zero and negative flags are handled. Both count as unflagged here, since the test is > 0. The behaviour stays identical, so existing comparator tests should pass unchanged. A test could still pin the ordering: a flagged edge before an unflagged one, two flagged edges by flag value, and two unflagged edges falling through.